The chat onboarding test checks the account sheet's values but not how it is laid out. It should confirm that the sheet sits below the chat, that the password field hides its text, and that Register shows apart from the confirm field. It should also save a screenshot for review, so layout regressions in onboarding get caught.

Right now ChatOnboardingTest fills the account sheet, checks that first_name reads "Dana", types "secret1" into password and confirm_password, then clicks submit_button. Nothing checks that the sheet actually shows where a user would see it. It could overlap chat_message_list_view, or Register could sit on top of a field, and the test would still pass because performClick ignores layout. I want the same kind of visual check the other screen tests are gaining, using the shared AppHost.apart helper. It requires both views to be shown with a visible rect and the two rects not to intersect.

Before submit, I assert three things. The message list and the account sheet are apart. The password field's transformationMethod is a PasswordTransformationMethod, so the secret stays masked. The confirm field is apart from the view AppHost.shownWithText finds for "Register". The non-null assertion on that lookup makes a missing button fail loudly. The test needs the PasswordTransformationMethod import. AppHost.save(onboarding) records the screen for review, as the chat and activity feed tests now do.